Every screen calls the shared ActivityHelper for the same few jobs: handling incoming service data, setting the screen up in onCreate, building and handling the common options menu, and reacting to pause. Each screen uses different names for these, for example handleServiceEvent or handleMessage, and createMenu, addMenuItems or addCommonMenuItems. The screens should all use one consistent set of helper calls so they behave alike and a new screen is easy to wire up.

In this screen, onDataReceived first passes every event to ActivityHelper.handleServiceEvent and only then switches on it. onCreate calls setupActivity, setupActionBar and setupScreen. The menu code uses addCommonMenuItems and handleCommonMenuItem, and onPause calls onActivityPaused. Other screens do the same steps under other names: handleMessage, setupWindow and setupTheme, setLanguage, showProfileInfo and loadCalibrationPoints, createMenu, addMenuItems, handleMenuItem and pauseActivity. Because the helper surface has drifted per screen, I want one name for each role: handleData, prepareActivity, createOptionsMenu, handleOptionsItem and onActivityPause. I am renaming the call sites rather than adding aliases in the helper, because aliases would let the drift continue.

Each of the three setup calls in onCreate becomes prepareActivity, so it runs three times in a row. I still need to check in the helper whether that is harmless. The menu handler's boolean contract must stay the same. ParametryBiezace and MainActivity handle their own item ids only when handleOptionsItem returns false. This screen ignores the result and always returns true. The call order stays the same: the helper sees each event before the local switch. Every activity that uses these helpers has to move together, or the build breaks. A test should check that handleOptionsItem returns false for page-specific ids such as 0x01, 1 and 2. It should also check that the common data handling still runs before each screen's own handling, and that pause is still forwarded.